The pull-to-refresh list view misbehaves around releases and the load-more footer. When I drag up at the end of the list, the footer stretches much faster than my finger moves and keeps growing the longer I drag. Releasing past the threshold can trigger "load more" again while a load is already running, so the listener gets duplicate calls. After a refresh ends without the fly-out, the circle never spins again on the next pull. A new pull can also start from the previous pull's leftover stretch. Dragging and releasing should track the finger, load once, and start clean each time.

In the ACTION_MOVE handling, deltaY1 is computed as the raw Y minus mLastY, and mLastY is set only on ACTION_DOWN. So every move event feeds the whole distance since the press into updateFooterHeight, divided by OFFSET_RADIO. Over a series of events the footer margin grows roughly quadratically with the drag. The fix is to update mLastY right after computing deltaY1, which turns it into a per-event delta. The comment that says deltaY1 is measured from the press point then becomes wrong and needs rewording. Other readers of mLastY and deltaY1 inside the same move branch, such as the header stretch and the direction check, still need a look so they do not now receive deltas when they expect totals.

On ACTION_UP, pullHeight is left as it was. It is probably the running pull amount for the stretched header, so I reset it to 0 on every release before stopRefresh. When the footer margin is above 50 and the last item is visible, the release calls startLoadMore and then resetFooterHeight. If bgView has not yet returned to bgViewH at that moment, the header is still animating back. The footer reset probably competes with that animation, so in that case I set the bottom margin to 0 directly. I keep the animated resetFooterHeight only when the header is already at rest. A second release during an ongoing load must not call the listener again, so startLoadMore returns early while mPullLoading is true. That is simpler than guarding every call site.

In stopAnim, the branch without the fly-out clears the circle's animation but leaves isRotate set. The next release probably never restarts the spin, so that branch should reset isRotate to false too.

Tests should check several things. A 40 px upward drag split across several move events should add about 50 px of margin in total. Two startLoadMore calls should reach the listener once. After stopAnim without the fly-out, isRotate should be false. Finally, pullHeight should be 0 after release.